Button styles across the Android UI code are typed as a project-level ButtonStyles.ButtonStyle, while the widgets they feed, such as ChatInputPanel, already expect libGDX's own Button.ButtonStyle. Every button style should use the libGDX type directly, so styles are interchangeable and there is no parallel style type to keep in sync.

BankButton's constructor takes a ButtonStyles.ButtonStyle, passes it to super, then calls pack() to reach its fixed 82 by 82 size. createBankButton builds one with "button_bank_active" as up and "button_bank_down" as down. ChatInputPanel already assigns a new ButtonStyles.ButtonStyle to a Button.ButtonStyle variable, which suggests the project type is only a thin subclass or alias of the libGDX one. Keeping it means two names for one concept. I'll change the constructor and factory to Button.ButtonStyle and import com.badlogic.gdx.scenes.scene2d.ui.Button. I won't add a conversion helper or keep both overloads.

The drawables and pack() call stay as they are, so behaviour should not change. AttentionHeaderRow's constructor probably has to accept Button.ButtonStyle too. That still needs a check, along with any other callers or subclasses still passing the old type. The same swap is going into ArrowButton, AttentionButton, GaiMenuButton, IconTextButton and others. A test should build a BankButton from an atlas and confirm it keeps the expected up and down drawables and its packed size.